The uninstall and download dialog listeners finish the activity with bare result codes such as 0 and -1. A reader has to know that these mean cancelled and OK. The framework's named result constants should be used everywhere, with matching doc comments, so the intent is obvious and consistent.

DismissClickListener closes the confirm dialog from ExtraDataUninstallActivity.getConfirmDialog and then calls finishWithResult(0). Its Javadoc says "result 0". In Android, 0 is Activity.RESULT_CANCELED, so I can replace the literal with that constant and behaviour stays the same. I'll import android.app.Activity and change the comment to say RESULT_CANCELED. The same pattern is in the select-cancel, move-dismiss, move-cancel and offline-dialog listeners, and in BasePortalActivity.finish(). That class extends an activity base, so it can use RESULT_CANCELED without qualification. DisableDownloadRunnable uses -1, which is RESULT_OK.

I'm doing a literal-to-constant swap rather than adding project-specific constants, because finishWithResult takes the platform result codes and callers probably compare against them. A few comments still mention "result code 0" or "-1" and may need a look, but they stay accurate. Since the values don't change, a test only needs to confirm that dismissing the confirm dialog still yields RESULT_CANCELED.